On the place detail screen, the daily forecast and pollen forecast sections are filled through an adapter method, `updateItems`, that does not match the adapter API the rest of the code uses. The two callback branches need to hand their lists to the adapters through the proper item-setting call. Then the forecasts load correctly when a place's data arrives, with the place's time zone applied.

In `PlaceDetailCallback`, the branch for type 7 casts the incoming object to a list of daily forecasts. It sets `timeZone` on `dailyForecastAdapter` from the place's timezone, or null when there is no place, and then passes the list to the adapter through `updateItems`. The pollen branch does the same with `timeZoneId` on `pollenForecastAdapter`. The adapter's item-replacing method appears to be `setItems`, so both calls should use it. Most of the nearby changes in other files are the same kind of fix, where a wrong member name is replaced by the real one, such as `StringsKt.equals` and `checkNotNullExpressionValue`. I will also update the type 7 comment so it no longer names the old method.

I am keeping the order the same: the time zone is set before the items, so the adapter binds rows with the correct zone. I am not adding a separate refresh call. If the adapter is uninitialized, the code still throws `throwUninitializedPropertyAccessException`. I still need to check whether `BaseAdapter` has any other `updateItems` callers that need the same fix. A test should confirm that each adapter receives the list passed to the callback and that its time zone field holds the place's timezone, or null when there is no place, at the moment the items are set.